The ad revenue reporter implements a listener whose type, callback and value fields have unclear names that say nothing about what they carry. The listener, callback and fields should have descriptive names so the reporting code is readable, with no change in what gets reported.

Today AdValueReporter implements k2.gsafsf_2 and overrides fafasdf, which takes a k2.vxfs_2. From that value it reads three fields, fafasdf, wrwew and gfrrfd, and passes them into AdValues after includeIp, the optional ip and the constant 6. The field fafasdf has the same name as the callback, which makes the code hard to follow. From their use as ad value data, I read these as precision type, currency code and value in micros. I want the listener called OnPaidEventListener, the callback onPaidEvent, the value type AdValue, and the fields precisionType, currencyCode and valueMicros.

I will rename them where they are defined in k2, not add aliases or a wrapper here, so that every implementer and caller gets the same names. Other listeners and any code that builds these values still need a look and need the same rename. The order of arguments to AdValues must stay exactly as it is, because swapping currency and micros would go unnoticed at compile time if the types match. A test should check that AdValues gets the same values in the same order, with ip set to null when includeIp is false.